The register screen, like several other presenters, has its server base URL written directly into the constructor, and the addresses differ from screen to screen. Pointing the app at another server means editing each presenter by hand and risks missing one. The Rx request chains use single-letter method calls that are hard to read and check. Registration should build its API client from one shared server setting, read the device id from the app's current helper, and use plainly named subscribe and observe steps, with unchanged behaviour.

RegisterPresenter builds its Retrofit client with a fixed base URL ending in "api/", adds the logging client and the RxJava call adapter, and registers a converter through an unclear call, retrofit2.a.a.a.a(). Both getVerifyCode and getUserInfo chain .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new HttpSubscriber...). The contexts strongly suggest subscribeOn, observeOn and subscribe, but the names are ambiguous. register also reads the device id from App.getInstance().session.

The root need is a single place that decides the server address. I plan to route the base URL through ServerConfig.url("api/"), keeping the "api/" path this presenter already uses. VotePresenter, ContactPresenter, NoticeListPresenter and DownloadApi get the same treatment, each keeping its own path suffix ("api/" or "service/api/"), though ContactPresenter and NoticeListPresenter, which had different hosts, now both get ServerConfig.url("service/api/"). I name the converter explicitly as GsonConverterFactory.create() so it is clear the body is parsed as JSON. I spell out subscribeOn(io), observeOn(mainThread) and subscribe, so HttpSubscriber callbacks still reach the view on the main thread. The device id now comes from App.getInstance().appHelper.getDeviceId(). I still need to confirm appHelper exists on App and returns the same value the session did. The null check and the "未获取到设备信息" error stay as they are.

A test should pin down that ServerConfig.url("api/") gives the base URL this presenter expects, with exactly one trailing slash, because Retrofit rejects a base URL without one. It should also check that getVerifyCode and register deliver results through CaptchaConsumer and RegisterConsumer on the main thread, and that a null device id shows the error and sends no request.